The screen components still point at StringResources4 entries under their old names, miscResource22 through miscResource28, and at old holders like MembershipStrings, PaymentStrings and AboutStrings, none of which match the current resource naming. Each reference should resolve to the currently named entry so that it keeps building and shows the same text as before.

Right now the idle branch of ScreenComponents (group key 945020194) calls ShowSummaryRow with two strings resolved through og.k_2.W from StringResources4.miscResource28 and miscResource27. The SearchNoResults branch uses miscResource26 through W, and miscResource24 through X with the query as its single format argument. The resource entries are now named factory5String*, so these lookups have to follow. The numeric suffixes appear to carry over, so I map miscResource28 to factory5String28, 27 to 27, 26 to 26 and 24 to 24. That needs a check against the resource holder so that no index has shifted.

I only rename the field references. Everything else stays as it is: the W versus X calls, the format arguments, and the b0/q group structure. Adding aliases in StringResources4 would also work, but it would keep two names for the same entry. SearchItemRenderer (miscResource22), StatusTextContent, LanguageIconContent, AboutScreenLambda, DispatchLambda and SettingsPageLambda need the same kind of update, and in some of those the holder class changes too. A test should render the idle and no-results states and check that the displayed strings are unchanged, including that the query gets substituted.